The login screen's mobile-area request stores its request handle in a local variable called "handler". That name suggests an event handler, but the object is only a cancellable request handle. Rename it so the name says what it holds, matching the naming cleanup in the other fragments.

In requestMobileAreas, LoginFragment calls getApiService().loadMobileAreaList with a Callback2. It keeps the returned RequestHandle in a local named handler, then registers it in getRequestMap() keyed by its toString(). The type is RequestHandle, so "handler" misleads: a reader may think it is the callback or an Android Handler. I'm renaming it to handle, which matches the type. This goes with the other naming fixes I'm making at the same time, such as new_Passowrd becoming newPassword in RegisterFragment and the spinner's i/l parameters becoming position/id.

The variable is local to the method, so nothing outside it refers to it. There's no view binding or generated binder to touch, unlike the RegisterFragment field rename. Behaviour stays the same: the same object goes into the request map under the same key. No new test is needed beyond confirming the project still compiles.